In MainActivity the field that holds the video controller is named mVideoManager. Its declared type is VideoController, and it is filled from VideoManager.getInstance().createController(this). The name says it is the manager singleton when it is really a per-activity controller. Anyone reading the lifecycle, back-key, page-change or configuration code can easily confuse the two. The field should get a name that matches what it holds, and behaviour must stay exactly the same. The goal is readability, so that later work on video playback in this activity is less error-prone.

Right now MainActivity declares a private VideoController field called mVideoManager. It is assigned from VideoManager.getInstance().createController(this) during setup, right after the ScreenConfig is created. It is then used in several places. In onResume it calls onResume. In onPause it calls onPause, after cancelQuitWait and super.onPause. The back-key handling calls onBackPressed and starts fireQuitMission only when the controller does not consume the key. The pager listener's onPageSelected calls stopPlay before pageSelected. onConfigurationChanged forwards newConfig. Teardown calls release and then sets the field to null.

The problem is the name. It says "manager", but the real manager is VideoManager, which is called through getInstance(). The field holds the controller that manager produces. Code like mVideoManager.stopPlay() sitting next to VideoManager.getInstance() suggests they are the same object, and they are not.

I could rename it to mVideoController and keep the m-prefix. But the fields declared next to it, such as isCanGoBack, isFirstInPandora and lineView, have no prefix, so videoController fits the nearby style better. I could also change the declared type or wrap the calls in helpers, but that goes beyond a rename and would risk changing behaviour. I will only rename, and I will update every reference: the declaration, the assignment, onResume, onPause, the back-key path, onPageSelected, onConfigurationChanged, and the release-and-null in teardown. The field is private, so nothing outside this class can refer to it by name. I should still search the whole project for mVideoManager in case inner or anonymous classes of MainActivity use it. onPageSelected is one of those and is covered.

Order and calls stay exactly the same. The existing nulling in teardown is kept as it is. Behaviour is unchanged, so the tests are the existing ones. If I pin anything down, it should be that back presses reach the controller before the quit sequence, that page changes stop playback, and that the lifecycle callbacks still reach the controller. The main check is that the class compiles and that no reference to the old name is left.